The OAuth context code talks to RxJava and Retrofit through short, unreadable type and method names (single-letter classes, methods like `b`, `a` and `e`, and the `m.j_2` error type) instead of the libraries' public API. That makes the password, authorization-code and refresh-token flows hard to read and review, and ties the SDK to those unclear aliases rather than the normal RxJava 2 and Retrofit 2 artifacts. I want these flows written against the standard public names, with the same network calls, threading and callback results as today, including how HTTP errors surface as `VerifySdkException`.

Today each OAuth flow builds a call on the on-premise API, calls `.b(g.a.m0.b_2.b())` and then `.a(new v<...>() {...})`, with `v<ResponseBody>` in the password and code flows and `v<t<ResponseBody>>` in the refresh flow. The observer overrides `onSubscribe(g.a.e0.c_2)`, `onError`, `onNext` and `onComplete`. In the refresh flow, `onNext` receives a `t<ResponseBody>`, checks `response.e()`, reads `response.a().string()` into an `OAuthToken`, and otherwise wraps the response in `new m.j_2(response)` inside a `VerifySdkException` with `NETWORK_IO_ERROR`. From the shape of these calls, they map onto RxJava 2 and Retrofit 2. `b` with a scheduler is `subscribeOn(Schedulers.io())`, `a` with an observer is `subscribe`, and `v` is `Observer`. `c_2` in `onSubscribe` is `Disposable`. `t` is `Response`, with `e()` as `isSuccessful()` and `a()` as `body()`, and `m.j_2` is `HttpException`.

The problem is the naming, not the behaviour. Nobody can read `.b(...).a(new v<...>)` and know it means "run on the IO scheduler and subscribe". The interfaces this class calls are moving to `Observable`, `@POST`, `@Url`, `@Field` and `Response`, and `CallResult` and `VerifySdkException` are moving too. So this file has to use the same public types, or it stops lining up with them.

I map each use one to one rather than restructuring, for example by adding `observeOn` or switching to a `Single`. The goal is a rename that keeps behaviour the same. Subscription stays on the IO scheduler with no observe-on step, so callbacks still fire on a background thread exactly as before. `onSubscribe` and `onComplete` stay empty. The imports change from `g.a.v` and `m.t` to `io.reactivex.Observer` and `retrofit2.Response`. Elsewhere I use fully qualified names for `Schedulers`, `Disposable` and `HttpException`, which keeps the import block small.

The error path matters most. `VerifySdkException` now only reads the error message when the cause is a `retrofit2.HttpException` whose `response()` has a non-null `errorBody()`. It parses that body as `ErrorResponse` and uses the description. So the refresh flow must wrap a failed response in `retrofit2.HttpException`, not any other exception. Otherwise server error descriptions silently stop reaching callers. The context values it puts on the exception (`endpointUrl`, `clientId`, `scope`) stay as they are.

In the refresh flow, the generic argument on the anonymous observer needs a look. `onNext` takes `Response<ResponseBody>`, and the `m.t` import is going away. The type parameter on `new Observer<...>` has to agree with that, and with whatever `refresh` returns on the on-premise interface, which is probably `Observable<Response<ResponseBody>>`. Otherwise it will not compile or will not override correctly. `response.body()` can in principle be null on a successful empty reply. That case behaves as it does now, since I keep the same call chain. The other flows that use this API, and callers of the two `authorize` overloads, also need checking for leftover short names.

A test should run the refresh flow against a mock server. A 2xx reply with a token JSON should reach `handleResult` with a populated `OAuthToken` and no exception. A non-2xx reply with a JSON error body should give a `VerifySdkException` with `NETWORK_IO_ERROR`, a `retrofit2.HttpException` cause, and the server's description as its message. The password and code flows should be checked the same way, so that a successful body still becomes a token.